A few spots in the code hold values in local variables that are used only once, which adds clutter without helping the reader. In the annotation code, the options map's entries are iterated through a one-off local set. This needs tidying with no change in behaviour.

In AnnotationTraverser, while building the sdfObj, I copy the options map onto it with putName for each key and value. Right now I first store options.entrySet() in a local Set of entries and then loop over that local. The local is used nowhere else, so I can loop over options.entrySet() directly. Once that is done, the java.util.Set import has no other use in this file as far as I can tell, so I can drop it. Entry is still imported through Map.Entry. I keep the cleanup this small and leave the surrounding try/catch as it is.

SelectableTextView has the same pattern. A LannelorHighlight local is set to null, assigned from addLannelorHighlight, and returned right away, so it can become a direct return inside the try. The catch block and whatever follows it keep their current behaviour.

Nothing new needs testing. Existing tests, or a quick check that the options still end up as names on the object, should behave exactly as before.